In the sale record list adapter, the holder field that shows each row's member name is called `deleteView`. It does not delete anything, so the name misleads anyone reading the code. Rename it after what it shows, with no change to behavior.

Right now the adapter looks up the `R.id.btndDelete` view and stores it in `holder.deleteView`. In the bind step it sets that view's text to `bean.getMember().getName()`. So the field holds the member's name, and "delete" is just left over from the layout id. I'll rename the field to `memberView` in `SaleRecordHolder` and change both uses in the adapter. This is part of a wider cleanup of unclear names across related classes. I'm keeping the layout id `btndDelete` as it is, because renaming it would touch the XML and maybe other lookups. That is a bigger change that still needs checking, not part of this rename.

No behavior changes, so the edge cases stay as they are. For example, a null member would still throw exactly as before. Before finishing, I'll search for any other uses of `deleteView` on the holder that would need the same rename. A test only has to confirm that the row still shows the member name.